PrefsHelper's accessors carry numbered names such as readBooleanPref4, readBooleanPrefOrDefault1 and writeBooleanPref17. Callers like BaseActivity can't tell which setting a call touches without opening each Javadoc, which spells out what the call stands for. The accessors should be named for what they mean (music, sound, neura style, non-personalized ads), so call sites read plainly and mix-ups between similarly numbered keys get easier to catch.

Each PrefsHelper accessor reads or writes exactly one key, and its Javadoc already names the meaningful call it stands for, e.g. "Called as isSectionSummaryPending". So the rename is mechanical. I take those documented names and drop the "Called as" notes, because the method name now carries that information. The Javadoc cross-references change too, so "written by writeBooleanPref5" becomes "written by setSectionSummaryPending". While I'm in there, I replace the literal mode 0 with Context.MODE_PRIVATE. The comment already says the two are equal, so behaviour doesn't change. The key strings from StringIds stay exactly as they are, so stored values survive the rename.

In BaseActivity this means unlockNeuraStyle calls setNeuraStyle, startup reads isMusicEnabled and isSoundEnabled(this, true), and the banner uses !isNonPersonalizedAds. Every other caller has to move in step: BaseDrawerActivity, ShapeView, AdFragment, GameSignInFragment, and probably more. The compiler will flag any I miss.

One call needs care. GameSignInFragment writes a flag with writeBooleanPref1 and reads it back with readBooleanPref20. I should confirm that both really use the same key before I give them the shared name setPseudoUploadPending/isPseudoUploadPending. The same check applies to any other read/write pair that gets a matching name.

A test should write each setting and read it back through the new accessors, and it should read a value stored under the old key names to show that existing user data still loads.